The Javadoc comments on the Robolectric tests begin with labels like "Job 4:", "Job 10:" and "Job 11:". These numbers point to some outside list of work items that a reader of the test code cannot see. They don't tell the reader anything and will go stale as that list changes. Each test comment should just say what the behaviour under test is, in plain words, so it reads on its own. This applies in this test class, in the share activity test, and wherever else the same labels appear.

Each test in this class has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are button 1 opening the input method settings, button 2 showing the picker, the layout radios following whether the app's keyboard is the default, and the menu items opening their screens. The ShareActivityTest class comment has the same kind of prefix. The numbers skip around (4, 5, 7, 8, 9, 10, 11), which suggests they refer to a plan held somewhere else. Nothing in the tests themselves explains them, so to a new reader they are noise.

I could turn the numbers into links or references, or keep them in a separate index. Both would still tie the tests to a list that can drift. The text after each colon already describes the behaviour well. So I'll drop the prefix and capitalise the first word, for example "Button 1 opens…" and "Picking a layout makes it KMManager's current keyboard, and back." The rest of each sentence stays word for word, and the test names, annotations such as the ShadowPicker config, and bodies stay exactly as they are.

Other files in the project probably use the same "Job N" labels, in test classes or elsewhere. I should search the whole project for that pattern so none are left behind, and check that no document or script depends on those numbers before removing them. This only changes comments, so no new test is needed. The existing tests should still compile and pass unchanged, and a final search for "Job " in the sources should find no remaining labels.